The activity-level Dagger modules each mark their bindings with an `ActivityScope` annotation, which has no import in this file. The modules should all use the project's shared activity scope from the `com.brilenor.elocance.di` package. That keeps every per-activity graph on one scope that can be found and changed in one place.

In AuthWithLinkedinModule, the Activity binding, the ElocanceScreen provider and the NavigationContext provider are all annotated `@ActivityScope`. There is no import for it, so it probably resolves from this module's own package or from a leftover local declaration. The sibling modules for add, article, playlist and current-playlist use the same pattern. The fix is to import `PerActivity` from `com.brilenor.elocance.di` and use it on all three bindings. I keep the provider bodies unchanged.

I could keep `ActivityScope` and just move it to the shared package. But the shared package already has the scope name I want, so I use it. Every module and the subcomponent they are installed into must agree on the same scope annotation, or Dagger rejects the graph. I still need to check the subcomponent declarations and any `ActivityScope` definition that becomes unused. A successful build that generates the graph is the real test.